Touches just left of or above the board are reported as hits on the first column or row, because points within half a cell outside the grid round into it. Anything outside the 7 by 8 grid should come back as (-1, -1) so stray taps don't select cells.

Today the cell index is `(int)((vector.x - 300 + 50)/100)`, and the same for y with 500. The int cast truncates toward zero, so any value between -1 and 0 becomes 0. That means x=249 (and everything from x=151 up) maps to column 0 instead of -1, and the same holds for y near 400. Further out, values like x=149 give -1. But the bounds check only tests `point.x >= 7 || point.y >= 8`, so a negative index in one axis is returned as is rather than reset to (-1, -1). The comment already promises that negative input comes back as (-1, -1), and the code does not keep that promise.

I'll switch to `MathUtils.floor` so rounding goes down for negatives too, and extend the check to reject `point.x < 0 || point.y < 0`. Adding only the negative check would not be enough, because truncation still folds -0.x into 0. A test should pin x=249 to invalid, x=250 and x=349 to column 0, x=350 to column 1, and the same edges on y. Callers that handle a partly negative point should probably be checked.